The constants class for the channel server's addresses uses two naming styles. Some entries, such as CHANGE_PASSWORD and REFRESH_TOKEN, are upper snake case. Others are camelCase, like sdkLogin, payConfig and payUrl. The base address exists twice, as BASE_URL and as an alias, baseUrl, and a class comment has to explain that the two are one address. Callers in the account and pay APIs, the pay web page and the tests mix the two styles. The class should expose one name per address in the upper snake case style it already uses, and every caller should use those names.

ApiPaths now holds BASE_URL along with an alias, baseUrl, that simply equals it. It also holds a payUrl built from BASE_URL plus "/pay/index", and a run of camelCase path constants (sdkLogin, fastLogin, passwordLogin, phoneRegister, usernameRegister, userName, smallAccount, payRecord, payConfig, pay, queryOrder, userInfo, uploadMassData). Later entries like CHANGE_PASSWORD and REFRESH_TOKEN, and ones the tests use such as SMALL_LIST and SEND_MSG, are already upper snake case. Every request in AccountApi concatenates ApiPaths.baseUrl with one of the camelCase paths, so this file is mostly the alias plus the lowercase constants. The doc comment's second sentence exists only to warn readers that BASE_URL and baseUrl are the same.

I'm renaming rather than adding new aliases in the other direction. Keeping both spellings is exactly the confusion I want gone. Since these are compile-time constants inside one project, a rename either compiles everywhere or fails loudly. I'll drop baseUrl entirely rather than keep it deprecated, and remove the comment's line about the two names being one address. The string values stay the same: each renamed path keeps its literal, and PAY_URL is still BASE_URL plus "/pay/index". So no request goes anywhere new.

The edits in AccountApi are mechanical. The sdkLogin, fastLogin, passwordLogin and phoneRegister requests, the user-name lookup, usernameRegister and the smallAccount query all switch to BASE_URL with SDK_LOGIN, FAST_LOGIN, PASSWORD_LOGIN, PHONE_REGISTER, USER_NAME, USERNAME_REGISTER and SMALL_ACCOUNT. The other callers change the same way. PayApi uses payRecord, payConfig, pay, queryOrder, userInfo and uploadMassData. KyzhPayWebActivity builds its URL from payUrl and sends baseUrl as the Referer header, which becomes BASE_URL. The tests garble or inspect paths by constant: ApiTest uses payConfig, sdkLogin and fastLogin, and PayTest uses payUrl, queryOrder and uploadMassData. USER_NAME for the user-name endpoint and USERNAME_REGISTER for registration are close in spelling, so I'll check each call site against the literal it used to reference. Other references probably exist in files I haven't opened, and a full build will find them.

For tests, the existing suites already cover this. ApiTest garbles the server answer for PAY_CONFIG, SDK_LOGIN and FAST_LOGIN and expects a "解析异常: " prefix. That only passes if the constants still name the paths the server stub registers. PayTest checks that the opened page starts with PAY_URL plus "?", and it reads the last requests for QUERY_ORDER and UPLOAD_MASS_DATA. Running both after the rename confirms the values didn't drift. A compile of the whole project confirms no caller still uses an old name.